When a user who has never saved payout numbers opens the wallet, the server answers fetchNotices with an empty payment_details array. The wallet then fails instead of showing blank Paytm and Google Pay labels. Such users should still see their wallet and be able to add a number.

Right now loadNumbers checks only that the response succeeded and that status reads "true". It then indexes payment_details[0] straight away. For a user with no saved numbers the server returns the array with no row, so the index call throws inside onResponse. paytmNumber and googlePayNumber never get set, and the callback probably crashes the activity. The fix is to add one more condition to the existing if: the array must be present and its size must be above 0, with a null-safe fallback to 0. An empty array then falls through the same way a failed status does, the numbers stay at their defaults, and the labels read empty. I'll also update the doc comment to say that no row is a valid answer.

The test should sign in a user with no saved numbers and copy another user's transactions so the list is still filled. It should wait until every reply has come back, then assert that the label is "Google Pay: " and that the balance is right. After that it should confirm the OTP flow still saves a new number and updates the label.